The addon management page's rename pane for a selected addon needs its own home, outside the catch-all screen-content lambda. Today the PaddingModifiers helpers lack the names and signatures that pane calls for edge padding with a defaults mask, for remembering scroll state and for vertical scrolling, so the pane cannot build its scrollable column.

PaddingModifiers already has the real implementations: paddingSidesDefaults for per-edge padding with a defaults mask, rememberScrollState taking a Composer, and verticalScroll taking a modifier, a ScrollState, an enabled flag and a defaults mask. The new AddonRenamePane builds its column modifier with fillMaxWidth, then vertical scroll over a remembered state, then symmetric horizontal padding of 20, then bottom padding of 32. It calls these through the names paddingFromEdgesWithDefaults, rememberLocalState and withLocalState, and it passes the composer as a ComposerImpl. So I am adding thin forwarding wrappers. Renaming the existing methods would break their current callers, and keeping both names costs nothing. It is the same pattern as paddingSymmetric, which already forwards to paddingSymmetricDefaults.

rememberLocalState takes an Object and casts it to androidx.compose.runtime.Composer. That cast works only if the composer the pane passes in actually is that type, which still needs checking. The pane passes enabled as false to withLocalState, so it is worth confirming what verticalScroll does with that flag. A test should check that each wrapper returns exactly what its target returns for the same arguments, including the defaults mask of 7 for the edges and 14 for the scroll.